The Fishnet request classes no longer compile against the current parser, model-resolver and time-provider APIs. The event request that loads contest events, parses each event's match and groups events by match is one of them. Parser and resolver parameter names have changed. Accurate time is read through a different accessor. Fishnet events and teams now carry type parameters. Until the request builds again, the SDK cannot be shipped. Bring the event request in line with those APIs without changing what it returns: events grouped by contest and filtered to today's day of month.

The event request walks each event object, reads its "match" child and turns it into a contest through MatchParser. It then maps the event itself through EventParser. It looks up the cached unique tournament and tournament stage in the model resolver and pairs every event with a contest kept in matchesById, so all events of one match share a single key. It then builds groupedByContest and keeps only contests whose day of month equals today's, which it reads from the accurate time provider in the default calendar time zone. It returns that set as a ContestsEventsResponse. None of that logic is the problem. The problem is that the calls it makes no longer match their targets.

The parsers now take obj, timeProvider, resolver, environment and config as parameter names, and EventParser takes json, match, environment, resolver and config. Since I pass everything by name, every call site breaks. The other requests in this package show the same renames for CupRosterParser, TeamParser and the stats parsers, so I follow that convention rather than switching to positional arguments. Positional calls would hide a future reordering. EventParser.mapToEvent now needs its type argument spelled out, and Contester is the natural bound, so I import it. On the resolver, getUniqueTournamentById takes realCategoryId and getTournamentStageById takes uniqueTournamentId. I keep passing categoryId to both, as the request does today. Whether categoryId is really the right value for the stage lookup's uniqueTournamentId still needs a look against the resolver, because the new name suggests a different kind of id.

Accurate time is now read with getAccurateTime(), as the full-feed, single-sport, stage-day and base FishnetRequest classes do. FishnetEvent has gained a type parameter, so the pair type inside groupedByContest becomes FishnetEvent<*>. The response built from the filtered map no longer infers as ContestsEventsResponse<C>, so I cast it. The cast is unchecked, and it rests on every parsed contest actually being a C.

In matchesById.getOrPut(match.id), the value stored on first sight of an id becomes the parsed contest it instead of match. The key stays match.id and the first-kept-wins rule stays intact. My guess is that match no longer fits the map's value type after the generic changes. I still need to check that the two refer to the same contest, so that later events of the same match still land under one key and the grouping comment stays true.

A test should feed several events for one match and confirm that they come back as one key carrying all of them. An event whose match fails to parse should drop out. The day filter should keep a contest dated today and drop one from another day. A test could also try a day near month end or a time-zone edge, since only the day of month is compared.